The two private getters for cached edit-defaults data in ReformletPortletInstance cast their fields to PersonalizationObject for no reason. The casts add noise, can trigger redundant-cast warnings, and hide whether the fields are already typed correctly. They should go, with behaviour unchanged.

Right now getCachedEditDefaultsData returns (PersonalizationObject)mEditDefaultsData, and getCachedEditDefaultsUpdatableData does the same with mEditDefaultsUpdatableData. The matching setter, setCachedEditDefaultsUpdatableData, takes a PersonalizationObject, so the fields are probably declared as PersonalizationObject already and the casts do nothing. I still need to check the field declarations before I remove anything. If either field is declared as Object or some supertype, dropping its cast breaks the compile. In that case the right fix is to tighten the field's type, not to keep the cast.

Taking the cast out of a return statement changes no runtime behaviour when the field's static type already matches. The getters still return the same reference, and a null field still comes back as null. Even though no other file is changing, I'll also look for matching redundant casts where these fields are read elsewhere. No new test is needed. A clean compile with the existing tests passing is enough to show nothing changed.